The response handlers in the network code use vague local names such as `object`, `obj` and `r` for parsed JSON and raw replies. In the bet history handler, `object` for the whole server reply and `obj` for each row sit side by side and are easy to confuse. The same problem shows up in the wallet and agent history callbacks, and in a bet entry model whose field names do not describe the data they hold. I want the names to say what each value is, so these handlers are easier to read and review. Behaviour must stay exactly the same.

In `onResponse` of the bet history handler, the parsed server reply is called `object` and each element of the `data` array is called `obj`. The logic is simple. If `error` is false and the array is empty, it shows "No history found for selected dates.". Otherwise it reads `game_id`, `bet_type`, `datetime`, `bet_amount`, `win_amount`, `winning_number` and `status` from each element with strict getters, fills a `BetHistoryItem`, appends it to `activity.recordsData` and calls `notifyDataSetChanged`. When `error` is true, it toasts the `message`. With names this close together, it is hard to tell at a glance which object a getter is reading from.

I will rename the top-level object to `reply` and the element to `row`. `reply` matches the name I am using for the parsed response in the wallet callback, where `r` also becomes `response`. In the agent history handler the element becomes `entry`. This is a pure rename. The strict `getString` and `getInt` calls stay as they are, so a missing key still throws into the catch. I am not switching to `opt*` the way the agent history handler does, because that would change behaviour.

The bet entry model has fields called `title`, `position`, `subtitle` and `detail`, but the adapter uses them as side, amount, time and status. I will rename them to match that use and update `RecordAdapter` to read the new names. Anything else that builds or reads a `BetEntry` still needs a check, because those callers would stop compiling. Existing tests should pass unchanged. It is worth a test that the bet history handler still appends rows in order, shows the empty-list toast, and shows the server `message` when `error` is true.